The app's global notifiers for unit and format changes live in a holder named AdType. They have misleading names too: WeatherDataLoader, WeatherDataCache, WeatherTaskRunner, PressureUpdater, PrecipitationUpdater. Anyone reading a fragment's subscriptions can't tell what each notifier reports. WeatherDataLoader also clashes with the real network class of the same name. The holder and its notifiers should have names that say what they broadcast: temperature unit, wind speed unit, time and date format, pressure, precipitation. Behaviour must not change. Every subscriber and every settings screen that fires a refresh should keep working exactly as before.

In its constructor path, BaseFragment builds a WeatherDataLoader presenter from the network package. It then subscribes itself to six notifiers on AdType: WeatherDataLoader, WeatherDataCache, WeatherTaskRunner, SettingsNotifier, LocationNotifier and DisplayNotifier. onDestroy removes the same six before calling super.onDestroy(). Having the presenter class and a notifier share the name WeatherDataLoader makes this block hard to read.

The other files show the mapping. UnitSettingsDialog saves the Fahrenheit preference and then calls AdType.WeatherDataLoader.refresh(), so that notifier is really about temperature units. WeatherDataCache fires after WIND_SPEED_UNIT is saved. WeatherTaskRunner handles both time-format and date-format refreshes. So the holder becomes AppGlobals, with TemperatureUnitNotifier, WindSpeedUnitNotifier and TimeNotifier; the date refresh becomes refreshDateFormat. SettingsNotifier, LocationNotifier and DisplayNotifier already have clear names and keep them. This is a pure rename, so a wider restructuring of how the fragment subscribes would only add risk.

The main thing to get right is the pairing of add and remove. Each of the six registrations needs a matching removal against the same renamed notifier. Otherwise a destroyed fragment stays registered and gets callbacks. I keep the order and keep the removals before super.onDestroy(). The other users have to move together: BaseActivity, LockScreenPagerAdapter and its unregisterTimeReceiver, SettingActivity, and UnitSettingsDialog, which also reads bannerAd from the holder. Any remaining references to AdType probably still need a search across the project, since any one left behind breaks compilation.

A test should check two things. First, changing each unit fires the matching renamed notifier to a subscribed fragment. Second, after onDestroy the fragment is no longer among the listeners of any of the six.